Surefire XML reports whose prolog declares an encoding other than UTF-8, such as ISO-8859-1 or UTF-16, are not summarized correctly. Non-ASCII failure messages come out garbled, or the report passes through unsummarized. The tool output is already text, so the declared encoding should make no difference to the summary.

The tool output reaches the transforms as an already-decoded Java String. In DotnetTrxTransform, the parse step turns that String back into UTF-8 bytes and hands the parser a ByteArrayInputStream. The parser then honours the encoding in the XML declaration and decodes those bytes a second time. With ISO-8859-1, "Größe" becomes mojibake. With UTF-16, the parse probably fails, the method returns null, and the report passes through. The surefire transform probably parses the same way, so I need to check its parse step and fix it alike.

I will parse from an InputSource wrapping a StringReader. A character stream has no bytes to decode, so the parser does not apply the declared encoding again. I prefer this to stripping or rewriting the XML prolog, which is fragile. The entity resolver and the silent error handler stay as they are. The test runs the same surefire report under both ISO-8859-1 and UTF-16 declarations. It asserts that the output contains "FAIL T/size: Größe falsch", whose non-ASCII letters show any double decoding.